The audio screen for this sure is unreliable. If loading fails once, for example because the address has not arrived from the database yet, the play button never recovers. Pausing needs an internet connection. Leaving the screen keeps the player, the call listener, the timer and the ads alive, and the database listener piles up. The time shows as "2:5" instead of "2:05", and the text can shrink to nothing. I want playback to recover after failures, pausing to work offline, clear messages when loading fails, clean teardown, padded times and a sensible minimum text size.

Right now the play button only does anything when internetKontrol() is true, and that includes pausing. The AsyncTask calls setDataSource and prepare on every tap and swallows any exception. The comment says the plan is that later taps throw on setDataSource and are quietly ignored. The trouble is that a failed first attempt looks the same as a later tap. Suppose sureUrl is still null: the concatenation sends the text "null". Or suppose the network drops mid-prepare. Either way the player ends up in an error state. Every later tap then throws and gets ignored, and onPostExecute goes ahead and reads getDuration on a player that was never prepared. The user gets no message and has no way out.

I'll track preparation explicitly with a boolean. doInBackground only sets the source and prepares when that flag is false. It sets the flag after prepare succeeds and returns null on failure. On null, onPostExecute resets the player, clears the flag, hides the indicator and shows a toast, so the next tap starts clean. I could have kept relying on the exception, but that is exactly what hides the failure. Checking the player's state isn't an option either, because MediaPlayer doesn't expose it. Before starting the task, I'll refuse with a toast when sureUrl is null and the player is still unprepared. If it is already prepared, the address doesn't matter. The flag also has to be reset wherever a new MediaPlayer is created.

Pausing should come first in the click handler. If the player is playing, I pause it, switch the icon to play, show the interstitial and return, with no connectivity check. I'm assuming the existing pause branch in onPostExecute does much the same, but that still needs a look to keep the two consistent.

Teardown needs the most care. onStart attaches a new ValueEventListener every time it runs with a connection and never removes it, and it skips attaching entirely when offline at start. I'll keep the listener in a field, attach it on every onStart, since Firebase delivers the value once it connects, and remove it in onStop. In onDestroyView I'll stop the telephony listener and clear the handler's callbacks so the seek bar updater stops. I'll also release the player, null it out and destroy both ad views. Because the player can now be null, onDestroy, the seek bar touch listener and onPostExecute each need a null check. onPostExecute matters most, since the task can finish after the view is gone; there it should only dismiss the dialog.

Several smaller fixes go in too. The call handler pauses on ringing or off-hook even when nothing is playing, and pausing an idle or prepared-but-stopped player is invalid. So I'll pause only while it's playing, and I'll update the fall-through comment to match. Both time labels get "%d:%02d". The shrink button only subtracts while boyut is above 2, and I'll correct the comment that claims there are no limits. After the interstitial is shown I'll drop the reference, so a used ad isn't shown again.

To test this, I'd tap play before the database value arrives and expect the address toast with the indicator hidden. Then I'd let the value arrive, tap again, and expect playback to start. I'd force a prepare failure and check that the next tap retries instead of hanging. Pausing in airplane mode should work. I'd leave the screen while loading, and again while playing, and check there's no crash and no leftover audio. A call that comes in while paused should not throw. A 125-second position should read "2:05". Repeated shrink taps should stop at 2.